The logger misbehaves in several ways. A thread writing a line can race with another thread that changes the log path or closes the logs, and then write to a stream that is closed or missing. Backup names come out wrong when a directory in the path contains a dot. A failed log rotation is silently ignored and leaves file connections open. A failed open also leaves a connection open. Message cleanup leaves a stray closing parenthesis behind. I want logging to hold up under concurrent use, name backups correctly, report rotation failures and not leak connections.

Today `lock` only guards the lazy open in `ensureOutput`. `writeLine` checks `out`, prints, flushes and calls `checkError` with no lock held. `setLogPath` nulls `out` and `closeLogs` closes and nulls it, also without the lock. If another thread runs either of these between `writeLine`'s null check and its `println`, the write hits a closed stream or throws on null. The fix is to take `lock` around the whole write, reopen and check sequence in `writeLine`, around the field updates in `setLogPath`, and around all of `closeLogs`. Java monitors are reentrant, so `writeLine` calling `closeLogs(false)` and `ensureOutput` while holding the lock is fine. So is `closeLogs(true)` calling `setLogPath`. I keep the pending-buffer flush in `setLogPath` outside the synchronized block, because it probably goes back through `writeLine`, which takes the lock itself. I could make each method `synchronized` on the class, but reusing the existing `lock` keeps one monitor for everything. I also update the comment on `lock` to say what it now guards.

`backupName` cuts at the first dot in the whole string. A path like "/sdcard/my.app/log.txt" therefore becomes "/sdcard/my.bak", a backup in the wrong place. I'll look for the first dot only after the last '/'. A name with no slash gives a start of 0, so it behaves as before. A file name that begins with a dot gives an index equal to the start, which I treat like "no dot" and append ".bak". That keeps the old meaning of the `idx > 0` test, now measured within the file name. The first-dot rule inside the file name stays, so "log.app.txt" still becomes "log.bak".

In the rotation code, the catch block is empty. A failure leaves the caller with `fc` in whatever state the half-done rotation left it, and `bakFileConnection` is never closed on any path. I'll close `fc` in the catch and throw an `IOException` that carries the original exception text and the file name. A `finally` block will close `bakFileConnection` whether rotation works or not. I chose to throw rather than go on with a possibly half-moved file, so that the failure shows up through `ensureOutput`'s existing error dialog instead of being lost.

That dialog path needs one fix too. When opening fails after `logFile` is assigned, the connection stays open, and every later `writeLine` retries, so connections pile up. I'll close `logFile` and set it to null before showing the dialog. Closing it twice is harmless because every close of `logFile` is wrapped in an empty catch.

The message cleanup takes `substring(0, pos - 1) + substring(pos2)`. Because `pos2` is the index of ")", the closing parenthesis stays in the result. Using `pos2 + 1` drops the whole parenthesized part. I'm leaving the `pos - 1` start alone, since it depends on how `pos` is found, which I should check before touching it.

Tests should cover `backupName` for "app.log", "log.app.txt", ".hidden", "noext", "/dir.x/app.log" and "/dir.x/.hidden". They should check that a rotation failure reaches the caller as an `IOException` and that both connections are closed afterwards. The cleanup should leave no stray ")". A stress test should run `writeLine` on several threads while another thread switches `setLogPath` and calls `closeLogs`, and expect no exceptions and no writes to a closed stream.